Several activity test classes each keep their own private copy of the same dialog and view helpers: reading a dialog's message or title, finding a child view by type, and waiting for background work. The wanted outcome is one shared copy per helper, so fixes and behaviour stay consistent across the test suite.

SettingsActivityTest has a private messageOf(AlertDialog) that looks up android.R.id.message and returns its text. PlaylistsActivityTest has the same method with the same name. VideosActivityTest has it too, under the name message. LatestActivityTest repeats titleOf and waitFor. TopicActivityTest and PlaylistsActivityTest each carry their own recursive find, and FrontMenuTest probably has one as well. The copies have already drifted: one find uses an unchecked cast and the other uses type.cast. So I keep one owner per helper in the same package. PlaylistsActivityTest already defines messageOf and titleOf, so I drop their private modifier, and callers get them with static imports. find comes from FrontMenuTest, which still needs a check that its version is package-visible.

In SettingsActivityTest I delete the private messageOf and add a static import from PlaylistsActivityTest. The name stays the same, so the call sites do not change. The TextView import may now be unused, and that needs a look. A shared helper that lives in another test class is a little unusual, but it avoids creating a new utility file. This change has no behaviour of its own to test. The existing Settings dialog assertions should still pass without edits.